The activities that handle HTTP replies, ShoppingCartActivity among them, decide between success and failure by comparing msg.what against the bare numbers 1 and 2. Nothing in those handlers says what those numbers mean or where they come from. If the HTTP layer ever changes the values it sends, every handler silently breaks. A reader also has to guess which branch is success and which is error. The handlers should compare against the HTTP engine's own named message codes, so the link is explicit and shared. Behaviour should stay the same.

In ShoppingCartActivity three Handlers react to network replies: the show-cargo reply, the check-sell-number reply and the check-products reply. Each dismisses the waitbar. When msg.what is 1 it parses the "resp" byte array, and when it is 2 it shows the communication-failed toast. Other activities follow the same pattern, including IndexPageActivity, GuidanceActivity, BrowseHistoryActivity, CheapActivity and Form_vvActivity. The literals 1 and 2 are a private agreement with whatever in the http package posts these messages, probably HttpEngine. The handlers don't state that agreement anywhere.

I want to reference HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR instead. One option is a local constant in each activity, but that just copies the magic number into many places and can still drift from the sender. Another is a shared base Handler class, but that is a larger restructuring than this needs. Pointing straight at the engine's constants means the sender and all receivers share a single definition. Before I switch, I need to confirm that these constants exist on HttpEngine and are public, and that their values really are 1 for a received object and 2 for an error. If the values differ, this is no longer a pure rename and would change which branch runs. Each file also needs the com.pelsanix.http.HttpEngine import. ShoppingCartActivity already imports HttpMsg from that package but not HttpEngine.

The edit is mechanical but has to cover every handler. That includes handlers that test only the error code, such as the second handler in BrowseHistoryActivity. The parsing, the HttpMsg.result_code checks and the broadcast in the cart handler stay as they are. Any message code other than these two still falls through both branches, as it does today. I'll search the project for any remaining msg.what compared to a bare number so no handler is left behind, and check that no unrelated handler uses 1 or 2 for a different meaning.

No behaviour should change, so the useful check is a unit test asserting that HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR keep their expected values and that the engine posts them. Beyond that, driving one handler with each code and seeing the parse path or the toast would confirm the wiring.